The tenseigan orb renderer has redundant explicit float casts on the entity's tick counter where it adds partialTicks. Remove this noise from the render method so the code is easier to read, while the orb's grow-in and spin animation stays exactly as it is.

In func_76986_a, both growFactor and ticks start from entity.field_70173_aa cast to float and then add partialTicks. Since partialTicks is already a float, Java widens the tick counter to float for the addition anyway. The explicit cast adds nothing. I drop it in both places so the expressions read as plain tick-plus-partial-tick sums. This is clearer than pulling the sum into a shared helper, which would be more structure than two small expressions need.

The behaviour stays the same. The float result of the sum is unchanged. The division by 10.0F and the clamp with Math.min to 1.0F still cap the growth after 10 ticks, and the 5-degrees-per-tick rotation is untouched. Nothing else in the file needs to change. A test, or a quick visual check, only needs to confirm that the orb still scales up over its first ten ticks and spins at the same rate as before.